On the auto-payment screen, the processing fee lookup that follows typing an amount runs from the background thread the debounce emits on, not the main thread. The fee should be requested on the main thread once typing pauses, so the screen updates dependably. The rent flow can then be driven end to end in tests: type an amount, wait out the pause, check the fee. Alert dialogs need the same reliability.

Right now `RxTextView.textChanges(etAmount)` is filtered by one lambda that checks for non-empty text and a valid currency value above 0.0, then by a non-empty `paymentType`, then debounced by 1000 ms. The subscribe lambda calls `getProcessingFee()` directly. The debounced item arrives off the main thread, so the fee request and whatever UI work follows run on the wrong thread. `showDialogAlert` builds its dialog with Anko's `okButton { }` DSL, with the whole call wrapped in a catch-all.

I will move the subscriber into a consumer object that holds the activity and asks for the fee on the main thread. I will split the empty check into its own predicate, keeping the positive-amount and payment-type filters as they are, so the gating conditions stay explicit. The alert gets a dedicated builder that takes the activity and the message text, which lets the `okButton` import go. The consumer keeps a reference to the activity and the subscription is still never disposed, so that probably needs a look. A test should type an amount, wait past the debounce, settle, and see the fee request land. It should also check that empty input, a zero amount, or no chosen method sends no request.